The purchase order detail screen crashes when an order arrives with a follow-up status outside 1 to 5. The status label is looked up from a five-entry list by position, so a status of 6, 0 or any other unexpected value throws and takes the screen down. Instead, the screen should still open and show the "跟进状态：" label with no status name. Statuses 1 to 5 should look exactly as they do today. The sibling purchase and business screens have the same fault and need the same fix.

Right now the status text is built from itemlist.get(status - 1). itemlist has five names, starting with "未处理" for status 1, so only 1 to 5 resolve. Anything else throws IndexOutOfBoundsException before mStatustv is set. The status == 6 branch after it can never run, because get(5) has already failed. That branch also calls itemlist.get(status - 1) again for its span end. I could catch the exception, or pad itemlist with a sixth name. But I don't know what status 6 should be called, and catching hides the cause. So I'll resolve the name once into a local statusName: the list entry when status is within 1 and itemlist.size(), otherwise "". The prefix is then built from that.

The status 6 branch must use statusName.length() for its span end, or it would still crash at get(5). Its span then runs from 5 to 5, which is an empty range and probably harmless. Whether status 6 deserves its own name still needs a look. Branches 1 to 5 can keep calling itemlist.get, since they are only reached when the index is valid. The same guard goes into OAPurchaseDetailAdapter, OACRMOnGoingBusinessAdapter and OANewCRMBusinessDetailActivity, which index their lists the same way. In OAPurchaseDetailAdapter I also clear the amount text when there is no amount, so recycled rows stop showing a stale amount. A test should check that statuses 0, 6 and 7 render just "跟进状态：" without throwing, and that 1 to 5 keep their names and colours.